The case-type switch handler no longer compiles against the current TRSDBAccess state constants. Chained intValue() calls on STATE_ELGA_INVALIDATED_CASE_SWITCH no longer fit the constant's type. The handler must build again and keep the same behaviour: skip contacts already switched, and mark donor contacts as invalidated after copying.

CaseTypeSwitchV2LocalContactHandler uses STATE_ELGA_INVALIDATED_CASE_SWITCH in two places. It compares it with dbDto.getState().intValue() to skip contacts that a switch already invalidated. It also passes it to dbDto.setState after inserting the copied contact. Both places call intValue().intValue(). The constant now probably has a boxed numeric type, so the first intValue() already gives a primitive int. The second call then does not compile. The fix is a single intValue(), which yields the same int in both places. I could instead change the setter or the comparison to take the constant directly, but the sibling handlers take the same route. CasePatientSwitchV2LocalContactHandler gets the same edit. V2ELGACleanupContactHandler now needs intValue() when it passes STATE_ELGA_ACTIVE and STATE_ELGA_INACTIVE to setForwardState.

Other callers of these constants probably need a similar look. The behaviour to pin down in a test is simple. A second case switch must ignore a contact already in STATE_ELGA_INVALIDATED_CASE_SWITCH and must not copy it again. After a switch, the donor contact must carry that state in the database.